On the odds-change screen, the loading dialog can stay up forever. This happens when the company list request fails or returns nothing usable, and when the odds request fails or returns no data. The dialog should always close and the screen should settle, showing an empty list when there is nothing to show.

The company request's success handler calls loadOdds(companyId, true) only when it finds a usable company. That first odds load skips its own progress dialog, and the comment says the odds request's onFinish closes the one the company request opened. When no company is found, or when onFailure runs, nothing ever dismisses that dialog. So I make the company handler return right after handing off to loadOdds, call dismissProgressDialog() on every other success path, and call it in onFailure before the error toast.

The odds handler has the same gap. It caches the changes and calls showOddsChanges only on the good path. I add a return there, and on every other exit I call showOddsChanges with an empty ArrayList of CompanyOddsChangModel.DataEntity so the view resets. I want to check whether showOddsChanges or onFinish also handles the dialog. I also need to confirm that empty results are not cached, so a later retry still hits the network.

A test should cover three cases. If the company request fails or returns empty, the dialog must be gone. If the odds request fails, the list must be empty. If the odds request succeeds, the cache entry must be created.